Changing the password can fail with a server reply that has an error code but no errmsg field. The app must not crash or stay silent then. It should show the usual "系统出错,请稍候重试" toast so the user knows to retry.

The password-change test already covers a wrong old password: it expects the "密码错误" toast and checks that the stored password has not changed. The reply handler in the activity probably reads errmsg from the parsed map and calls toString on it, the same way ChangeUserPhonenum does. If errmsg is missing, that throws instead of showing a message. I need to check the activity's UpdatePwd handling. The fix is to read the field null-tolerantly, for example with String.valueOf, so that an absent errmsg goes to the generic-error branch. Checking the raw body for emptiness is not enough, because a body with only errcode is neither empty nor "{}".

For the test, I register an UpdatePwd function on the FakeServer that returns only errcode "-1". I submit the correct old password "abc123" with a matching new pair. Then I assert that the latest toast is "系统出错,请稍候重试". FakeServer.Function takes a Map, so the test also needs the java.util.Map import.